In WingFlapAnimation, the field `flapSpeed` is misnamed. It does not control how fast the wings flap. It is the horizontal drift speed, and its sign flips when the bird turns around. Anyone tuning the wing animation would be misled, so the field should be renamed to say what it actually controls.

Right now `flapSpeed` (0.5f) is only used in two places in the update. Every 100 ticks, with a 50% chance, its sign is flipped together with `transform.scale.x`. Each frame, `frameOffset.x` is decreased by `flapSpeed` times the delta time. So it sets the bird's sideways movement and direction. It has nothing to do with the flap timing, which comes from `frameDuration` and `frameCount`. The comment above the offset already calls this "drift", and `driftSpeed` matches that wording.

A plain rename is enough, because the behaviour stays exactly the same. The field is public, so any scene data or other scripts that set `flapSpeed` by name probably need to be updated too, and I still have to check for them. In the same pass I am renaming OscillatingMover's `mirrored` to `useSine`, since that flag only picks sin or cos. A test should confirm the drift sign and the mirroring still flip together.